The scan entry form binding still extends an in-house ViewDataBinding and takes an in-house BindingComponent. It should sit on the standard AndroidX data binding base classes, like the other form and list-item bindings. That way every generated binding shares one superclass and works with the library's binding machinery.

Today ScanFormBinding imports ViewDataBinding and BindingComponent from app.databinding. Its constructor passes arguments to super in the order (1, view, bindingComponent), meaning the observable-field count comes first and the component last. The other bindings, such as PigEntryFormBinding, EditRecordBinding, ListItemBinding6 and FormEditBindingBase, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. That base takes (bindingComponent, view, localFieldCount). So this class needs both the import swap and the reordered super call. The count of 1 stays as it is. Keeping the old local classes would leave two parallel base hierarchies, which defeats the point of the move.

The field assignments and the public scale field stay the same. Only the constructor's first parameter type and its super call change. Any subclass or caller that constructs ScanFormBinding with an app.databinding.BindingComponent has to be updated. I still need to check whether the old app.databinding classes have other users or can be deleted. A test or a successful build should confirm that the binding inflates and that its views come out non-null and in the right fields.